An event's exhibitor list view, opened through the app's navigator, cannot get its view model from Hilt today, so the list never comes up. It should show the event's exhibitors grouped under their group headers, and searching by name should narrow the list.

The new list screen's presenter asks ViewModelProvider for a BravanoListViewModel. That view model is a @HiltViewModel with an @Inject constructor, but this module wires Hilt's view-model map by hand. It has ExhibitorViewModelKeys, which provides a Boolean per class into the @HiltViewModelMap.KeySet, and ExhibitorViewModels, which binds each class into the @HiltViewModelMap. Right now both cover ExhibitorViewModel, LinkedBravanoViewModel and ExhibitorProgramViewModel, but not the list view model. Hilt's factory checks the key set before it looks up the binding, so without a key it cannot build the view model.

I follow the existing pattern: one @Provides @IntoMap @ClassKey(BravanoListViewModel.class) method returning true in the keys module, and a matching @Binds in the bindings module. The key and the binding must both exist. Missing either one still breaks creation, so both modules change together.

A Robolectric test should open the activity with an event context and the Summit exhibitors view. It should check that the visible texts come in the order Others, Acme Robotics, Robotics, Northwind Labs. Then it should type "Acme" into the search field and check that Northwind disappears while Acme stays.